The friend list screen refers to every layout, view id and string by a bare integer. A reader cannot tell which layout or message a number means. The numbers are also regenerated whenever resources are added or reordered, so the screen can quietly bind the wrong view or show the wrong toast after an unrelated resource change. The screen should refer to its layouts, views and strings by their symbolic resource names, as the other activities being updated in the same pass do. Its behaviour should stay exactly the same: same content layout, top bar, title, progress message, failure toast and list item layout.

In onCreate, FriendListActivity sets its content view, inflates the back-button and right-button top bar pieces, and looks up the top bar, the title text, the pull-to-refresh list and the empty view. It does all of this with literal integers such as 2130903270 and 2131165236. The progress dialog text, the failure toast in the response handler, and the item layout passed to FriendAdapter in updateList are literals too. Nothing in the code says what any of them means. The values only hold as long as the generated resource table does not shift, so adding a string or layout elsewhere can break this screen without any compile error.

The fix is to replace each literal with its generated constant from the app's resource class: R.layout, R.id and R.string. That needs one new import, com.elnenia.R. I prefer this over keeping the numbers with comments or collecting them into local constants. Both of those still hard-code values that the build regenerates, and the compiler would not catch a stale entry. Symbolic references are also what the sibling activities, such as WatchdogMainActivity, ZmCardDataEditActivity and CouplesActivity, are moving to, and they already share names like topbar_left_back, topbar_right_buttons, layout_titlebar_leftButton and txt_topbar_title. That gives me a consistent vocabulary to check against.

The main risk is getting the mapping wrong. Each name has to resolve to the resource the literal pointed at. I want to confirm every one against the generated resource table rather than guess from context: friend_list_activity, ztop_bar_layout, refresh_lstv, layout_empty, progress_please_wait, request_failed and friend_list_item. One oddity has to stay as it is. The view stored in rightView is looked up by layout_titlebar_leftButton and wired to the back listener. I am only renaming the reference, so the naming mismatch stays. I also leave the other behaviour alone: the userId fallback of -1, and the progress that is shown before requestFriends and dismissed in onResponse.

Because the same replacement happens across many activities, the shared top bar ids have to map identically everywhere they appear. Other screens that still use literals probably need the same treatment, and that still needs a look.

A test should show that the screen inflates and finds a non-null top bar, title, list and empty view. The title should read the friend list text, and the progress should use the please-wait string. A failed response should show the request-failed toast and reset the list. The adapter should be built with the friend list item layout.